The ad manager has three faults. First, when the index-apps request comes back with an HTTP error status, it is treated as a success: the index is marked loaded and ad locations load, when it should be retried like a failed request. Second, while the ad list is being rebuilt in the background, other readers can see it empty or half-filled. Third, parsing the ad info string cuts any value that contains '=', so a link like "url=a?x=1" loses its query. Empty values should also be ignored. These faults break ad loading and links.

Right now the loadIndexApps callback goes straight to setting indexAppsLoaded, calling loadAdLocation and notifying the Launcher in onResponse. It never checks the status. A 4xx or 5xx reply therefore counts as a successful load, and the retry loop stops. I want an unsuccessful response to post the same task again after 1000 ms and return early. The code probably already relies on that handler.postDelayed pattern for retries, and I reuse it. I won't add a separate counter here, and whether retryCount/maxRetryCount should cap this path still needs a look.

In buildAdList the worker thread calls adList.clear() first and then adds items one at a time. Anyone reading adList during the loop sees a partial list, and ArrayList is not thread-safe. TodayChoiceAdManager's merge reads and trims this list. No comment shows that merge uses the TodayChoiceAdManager.class lock, and that needs confirming in that class. I build into a local tempAds list and then, inside synchronized(TodayChoiceAdManager.class), clear adList and addAll. The building, including the bitmap work, stays outside the lock, so merge is not blocked for long. I could instead assign a new list to the field, but merge mutates the list it holds and other code may keep a reference to it, so keeping the same object and swapping its contents under the shared lock is more consistent. The field comment should name the lock. Listeners are still notified after the list is filled.

In the info parser, split("=") breaks "url=a?x=1" into three parts and only split[1] is kept. Using split("=", 2) keeps everything after the first '='. An entry like "adname=" gives an empty second part. The old check was length > 1, and with a limit of 2 that no longer filters out empty values, so I add a TextUtils.isEmpty check. That way empty values leave the field unset instead of setting an empty string.

Tests should check four things. "url=a?x=1" yields "a?x=1". "adname=" and a pair with no '=' are ignored. Unknown keys are still ignored. A non-2xx response schedules a retry without setting indexAppsLoaded. A concurrent merge should only ever see the old list or the complete new one.